The add-event-update module checks its arguments for null through a helper imported as `g.y.d.Intrinsics`, calling methods named `e` and `d`. That package and those method names are unclear. The class probably does not resolve against the Kotlin runtime the project depends on. Even if it does, nobody can tell what the checks do from the names alone. I want this module to use the standard Kotlin null-check helper under its real, readable names. The checks must behave the same: same arguments, same order, same name strings. The other presenters that use the same unclear imports should be brought in line too.

Right now `AddEventUpdateModule` guards every incoming argument with `Intrinsics.e(value, "name")`. That covers the activity in the constructor and each argument of `provideModel`, `provideView`, the presenter factory and `provideErrorHandler`. In `provideGallery` it checks the result of `activity.getApplicationContext()` with `Intrinsics.d(applicationContext, "activity.applicationContext")` before building the `ImageFileLoader`. So there are two kinds of check. `e` guards a parameter by name, and `d` guards the value of an expression, labelled with its source text.

The trouble is the import itself. `g.y.d.Intrinsics` is not a package I can place, and single-letter methods say nothing about what they do. The Kotlin standard library ships the real thing as `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The way each call is used lines up with those two methods. I take `e` to be the parameter check and `d` to be the expression check. I still need to confirm that the Kotlin stdlib really is on this module's compile classpath. If it is not, the build will break no matter what name I pick.

I could swap all of this for `java.util.Objects.requireNonNull`, which would drop the Kotlin dependency from plain Java code. I won't, because it changes behaviour. The exception type and the message text would probably differ from what the Kotlin helpers produce. Any error handling or test that relies on the current message would quietly change. Pointing at the real Kotlin class keeps the checks doing what they already appear to do, and only makes them readable and resolvable. Keeping a local shim class under the old package would fix nothing.

The edge cases come down to getting the mapping exactly right. Every `e` must become `checkNotNullParameter` and every `d` must become `checkNotNullExpressionValue`, never the other way round. The label strings stay character for character, including `"activity.applicationContext"`. Nothing else in the methods moves. The checks stay in the same order. `provideErrorHandler` stays `final`. The presenter is still built with the argument order the comment describes: gallery, permissions, imageSelect, model, navigation, errorHandler, view. The constructor still checks `activity` before storing it.

The same sweep applies elsewhere. `SelectOriginalProjectPresenter`, `SelectOriginalArticlePresenter` and `CreateSelectEventTypePresenter` use the same helper, sometimes under the alias `k_2`. They also import RxJava types through similarly unclear names such as `e.b.q.Disposable`, `e.b.s.Action` and `b_2`. Those should become `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. Any other file using these names needs a look too. If I rename only some of them, the build ends up half resolved.

A test should pin down both halves of the contract. Passing null for any argument of the constructor or a `provide*` method should fail, and the failure should name that argument. With valid arguments, each method should return a fresh instance. For example, `provideGallery` should yield an `ImageFileLoader` when the activity has an application context. That confirms the renamed checks keep rejecting nulls without breaking the normal path.